On the remote's number pad, digits typed about a second apart do not reach the box as one number. Typing 1, 2, 3 at a steady one-second pace can split into separate commands, because sending is timed from the first digit rather than the last. The number should go out once, as a single command, after the user stops typing for the window. That way channel numbers arrive whole and the right channel opens.

In RemoteFragmentNumber, each press after the first checks whether it falls within nInterval of the previous press. If it does, the digit is appended to targetCommand. Otherwise the buffer restarts with the new digit. Then the press calls handler.sendEmptyMessageDelayed(1, nInterval) and never removes messages that are already pending. So the message from the first digit fires nInterval after that digit, sends whatever has been buffered so far and clears it. Digits typed after that point become a second command. The append check counts from the last press, but sending counts from the first. That mismatch is the bug.

The smallest fix is to call handler.removeMessages(1) just before posting, so each press pushes the send back. The buffer then goes out once, nInterval after the last press. Skipping the post on later presses is not an option, because the send would still be tied to the first digit. I also need to correct the worked example in the comment: "1" at 0 ms and "2" at 1500 ms now send "12" at 3500 ms, not 2000 ms. The explanation of later messages finding an empty buffer no longer applies, so that comment changes too.

For the test, I'll move the shared setup (bind, open the smart-home tab, idle, take the remote tile) into a boundRemote helper, so the existing key test and a new one both use it. The new test opens the number menu and clicks 1, 2 and 3 with 1000 ms of looper idle after each. It then idles 1100 ms more and waits for a command. The first command after the baseline must be the box id followed by ":123", with no partial "12" first.